The score screen builds nearly every string (the SMS body, the HTTP post data, connection URLs, rank labels, the percent-encoded player name, and the parsed server reply fields) through long `new StringBuffer().append(...).toString()` chains. These are hard to read and hard to check against the expected wire formats. The code also carries a misspelled `alter` variable, locals that are never used, and `substring(0)` calls that do nothing. I want this class, and the similar spots in the game canvas, cleaned up so the intent is obvious. Every produced string must stay exactly the same as it is now.

At present each text value is assembled by hand with a `StringBuffer`. `sendSms` and `httpPost` build their addresses that way. The score upload builds `postData` as "mc=", "&score=" and "&gameid=" pieces, and the SMS path builds `smsBody` from the service code, " 0*SCO", underscores and the encoded name. `encodeName`, `encodeChar` and `toHexDigit` grow their results one `StringBuffer` at a time. The reply parser appends each accepted character to `i5s`, `i6s`, `rank` and `rankReturn` the same way. None of this is wrong, but it buries the format of each message. Plain `+` concatenation compiles to the same kind of buffer work and reads as the format itself, so I am converting all of these to it.

Because this is meant to change nothing at runtime, the risk is operator precedence and type promotion. In `toHexDigit`, `digit + i % 16` is safe: `%` binds tighter than `+`, and `digit` is a String, so the digit is appended as text. In every chain I write, a String operand must come before any two numeric operands meet. For `smsBody` that leftmost operand is `serviceCode` followed by the " 0*SCO" literal. The old code wrapped it in `String.valueOf`, and `serviceCode + " 0*SCO"` still concatenates whatever its type is, because the right operand is a String. In `encodeChar` the expression starts with "%", and `toHexDigit` returns String, so the hex pieces never add together numerically. Where a char is appended (`encodedName + chars[i]`, `i5s + chars[i]` and the like), the left side is a String, so the character is appended rather than its code. For the rank labels and scores, `String.valueOf(i + 1)` and `String.valueOf(score)` keep the arithmetic before the conversion.

In the game canvas the same change applies to the round banner, the guard-break text and the `_win` image names. The one tricky spot is the word.txt section tag. There `String.valueOf(GameCanvas.selectedIndex) + (GameCanvas.stageIndex + 1)` has to keep the parentheses, or the stage would be appended and then "1" appended after it. The nearby comment, where slot 2 at stage 0 gives "D21", shows what must still come out.

A few small fixes go with this. `alter` becomes `alert` in the name-validation dialog, with no behavior change. `encodeChar` loses its empty `encodeChar` local and simply returns the expression. The unused `smsInfo` and `smsInfoString` locals in `parseSmsInfo` go; they are only ever set to null, and if anything later in that method used them the compiler would tell me. The trailing `substring(0)` calls on `i5s`, `i6s` and `rank` return the same string value, so dropping them changes no result.

Null handling also stays the same. `StringBuffer.append(null)` and `+` with a null reference both produce "null". So if `gameTag`, `passCode`, `smsNumber`, `host` or `path` were ever null, the output would not change, though that case probably never happens.

For tests, I would pin down the exact strings. `toHexDigit` should be checked for each of 0 through 15. `encodeName` should be checked on a pure ASCII name, which must pass through unchanged, and on a name with a character outside 33 to 126, which must give three %XX groups. I would also check the `smsBody` and `postData` formats for sample member codes, game ids and scores, and the section tag for a few slot and stage pairs. Finally, the reply parser should be fed a sample response to confirm `rank`, `i5s` and `i6s` and the display lines built from them.